In the reply item composable, several remembered callbacks are declared as mutable locals, though nothing ever reassigns them. This invites accidental reassignment and is likely flagged by lint. They should be read-only, so the code states their intent and behaviour stays exactly the same.

Inside ReplyItemContent, openFloorAction, lightAction, onOpenUser and quoteAction are each bound with var to the result of remember. Each is assigned once from its remember block and then only read. As var, they suggest that reassignment is intended. If someone did reassign one in composition, the remembered instance and the local value would drift apart silently. Changing each to val makes the binding read-only.

I am not touching the remember keys or the comments about them. openFloorAction stays keyed on r, fl and onOpenFloor without floorStack. lightAction stays keyed on scope, r and detail. onOpenUser stays unkeyed. quoteAction stays keyed on r. Those are separate questions, and mixing them in would change behaviour. Before this goes in, I need to check the rest of the function for any write to these four names, because the compiler would reject that after the switch. There is no runtime difference, so a successful build and the existing tests are enough.